The watch's conditions section still takes the old `model.AdapterContext` and `model.Weather` types. The other watch holders and the shared `BaseHolder2` now use the place (`Location2`) and `WeatherData`. The conditions holder needs to match them so it compiles against the same base and data.

Today `ConditionsHolder` extends `BaseHolder2<Weather>`. Its constructor takes an `AdapterContext`, and `bindData(Weather)` passes that context and the item to `mConditionsView.bindData`. `BaseHolder2` is now generic over the item and stores a `Location2` as `adapterContext`. The sibling holders (daily, detail, powered) already move to `Location2` and `WeatherData`. This holder is the one left on the old types, so it no longer fits the base class.

I keep the change to the type swap in the imports, the superclass parameter, the constructor argument and the `bindData` signature. The field name `adapterContext` stays as it is because the base class still calls it that. Unlike the powered holder, which now calls `updatePowered`, I leave the call as `mConditionsView.bindData`. I still need to check that `ConditionsView.bindData` accepts a `Location2` and a `WeatherData`.

The new adapter's comment says this holder is not in the build, because its chart needs the charting library. So the first test is that it compiles against the new types when that library is present.